Across several fragments, reads from view-binding fields are wrapped in redundant casts, such as casting `emptyState` to `EmptyStateBinding` or `pager` to `ViewPager2`, or casting the result of `ViewModelProvider.get`. These casts clutter the code and hide the real declared types. They should go where they are unnecessary, with no change in behaviour.

In ShortsFragment, the branch that shows or hides the empty state casts `bookmarkBinding2.emptyState` and `bookmarkBinding4.emptyState` to `EmptyStateBinding`. It also wraps `messageText` in a `TextView` cast before calling `setText("No Shorts")`. If the binding class declares `emptyState` as `EmptyStateBinding` and `messageText` as a `TextView`, which generated bindings normally do, these casts do nothing except add noise. The same pattern appears in StudyPassFragment2, FolderFreeCourseFragment and FolderCourseContentsFragment, and probably in other fragments too. There the casts wrap `recyclerView`, `noDataBinding`, `titleView` and `ViewModelProvider.get`, which is generic and already returns the requested class. I am removing these casts as one consistent cleanup rather than touching a single file.

The one risk is a field declared with a broader type than the cast. In that case, removing the cast would break compilation or lose a method, so I need to check the binding declarations before dropping each cast. In this hunk I am leaving the `ViewPager2` cast on `pager` as it is. Nothing at runtime changes: the same views toggle between `View.VISIBLE` and `View.GONE`, and the text stays "No Shorts". The main check is a clean build. A simple test could confirm the empty state becomes visible with that message when there is no data.